The invoice test's setup uses reflection to overwrite a private static context field inside ARouter's internal class. That ties the test to library internals and breaks if the field is renamed. Setup should work without it, and the test should still pass.

Right now `setUp` calls `Shop.start()` and `Shop.login()`. It then looks up `_ARouter` by name, opens its private `mContext` field, and sets it to `RuntimeEnvironment.getApplication()`. The comment says ARouter keeps the first application it was given. After that it seeds OkGo's cookie jar with the `saas-token` cookie. The reflective step depends on an internal class name and field name, and any ARouter upgrade could break it. I plan to drop that block and leave the rest of setup, including the OkGo cookie seeding, as it is.

Before I do, I need to check that nothing in this test's flow relies on ARouter's context being the current application. That is probably `Shop.start()` or whatever path `deleteUserinv` takes. If ARouter is only initialised once per JVM, a later test would otherwise see the application from an earlier test.

Calling ARouter's public init again is the obvious alternative. It probably does nothing once ARouter is already initialised, so it would not replace the hack. The fully qualified names cover `Field` and `_ARouter`, but `RuntimeEnvironment` is used by its simple name, so its import needs checking.

A test should run this class after another Robolectric test in the same process and confirm that any ARouter-driven step still reaches the right screen or call.